The view-lookup helper is called by two different names across the app. Some screens, such as the sound, feedback, settings and language list screens, call `ViewFinder.findChildView`. Others call `findChildViewById` through import aliases like `ViewUtils` and `ViewLookup`. That makes searching and maintenance harder than it needs to be. Every caller should use one consistent name with no aliasing, and no screen should behave differently.

Right now the sound screen's binding code looks up each child with `ViewFinder.findChildView`, casts it to the expected type, and checks it for null. `missingId` is set before each lookup, so a failure names the first absent view. The camera and feature onboarding screens already call `findChildViewById`, but through aliases `ViewUtils` and `ViewLookup`. The codebase therefore uses two method names and three receiver names for what is presumably the same lookup. I'm settling on `ViewFinder.findChildViewById` because that name already appears in several callers and says what it does.

In this file I only swap the call name at each lookup. The nesting, the order of the `missingId` assignments, the casts, and the `SoundBinding` construction stay exactly as they are. That keeps the reported missing id the same. The toolbar is still only checked for presence. The same rename applies to the feedback, settings and language adapter code, and the aliased imports revert to plain `views.ViewFinder`. I still need to check whether `findChildView` survives as a separate function anywhere else, and remove it or keep it consistent. Tests should confirm that each binding still builds, and that a missing view still throws naming the same id.